The Reactor link resolver and the code that handles deep links speak different types. The resolver implements one resolver interface and returns values from the old `nav` package (`nav.Destination`, `nav.UserTab`). The deep-link handler and the menu screens expect a separate `app.nav.UrlResolver`. Links opened in the app should go through one shared resolver contract, with one destination type and one user-tab type. That way the Reactor resolver is the thing those screens receive and use, and it can't drift from them. How URLs map to destinations must not change.

Today `ReactorUrlResolver` implements `nav.LinkResolver`, and its `resolve` returns a `nav.Destination`. It builds `Post`, `Search`, `Tag`, `User`, `External` and the other `app.nav` destinations. For user pages it picks a `nav.UserTab`: any parsed page number selects `PreviewPosts` whatever its value, no page number leaves the tab null, and the comments route uses `PreviewComments`. `DeepLinkHandler` stores a `UrlResolver` from `app.nav`. `MenuScreens` injects by `UrlResolver.class` and casts the result. So the class that actually knows the Reactor URL rules is typed against a different interface from the one its consumers ask for.

I want a single resolver interface, `LinkResolver`, in its own `app.link` package. Its `resolve` will return the `app.nav` destination type. The user tab becomes the `app.nav` user-action enum, which keeps the same `PreviewPosts` and `PreviewComments` values. I prefer this to adding an adapter that wraps the old resolver for the `UrlResolver` consumers, because an adapter would keep two parallel contracts. `DeepLinkHandler`'s field and constructor and the `MenuScreens` injection and cast all switch to the new interface. The dependency bindings probably also need to register `ReactorUrlResolver` under the new class, because the injection looks it up by class and would otherwise fail at runtime rather than at compile time. That still needs a look. `User`'s constructor must accept the new tab type, and anything else that reads the old `nav` types needs checking.

None of the parsing logic changes. Tests should pin down the existing mappings:
- The bare root "/" opens the default tag only with no subdomain or the "m" subdomain; any other subdomain resolves to `External`.
- A user URL with a page number yields `User` with `PreviewPosts`, and without one yields a null tab.
- A user-comments URL yields `PreviewComments`.
- A user URL that fails login normalization falls back to `External` with the original string.